The frame-picking screen does not build. The frame-list request's type does not match the callback that handles it, and the frame click handler cannot reach the screen through the adapter. Fix both so frames load and tapping one selects it.

Right now criciSelectPostActivity declares the getFrameList call as returning a list of criciFramDataModel. FrameCallback, however, implements a callback for a single criciFramDataModel and reads response.body().getResult() to get the frames. So the response is a wrapper object holding the list, not a bare list, and the enqueue does not type-check. I could make the callback accept a list, but that contradicts how it reads the body. The right fix is to declare the call as Call<criciFramDataModel>. ApiService.getFrameList probably needs the same return type; I still need to check that. The category screen has the same mismatch, and I'm fixing it there too.

FrameClickListener uses adapter.activity to reach mainProgress, selectedFrame and frameImage, then calls notifyDataSetChanged. FrameAdapter is an inner class, so it holds the outer instance implicitly, but an outside class cannot reach it by name. I'll give FrameAdapter a public activity field set to criciSelectPostActivity.this, matching what the category adapter gets. A test should check that a frame response fills activity.frames and that tapping a frame updates selectedFrame to that position once the image loads.